The waypoint distance filter breaks near the prime meridian. Searching from just west of it keeps waypoints far to the east, such as one about 4.4° away at lon 4.40, when only nearby ones should remain. Separately, the date filter's upper bound should be exclusive, not inclusive.

The bounding-box query first normalises lonref and lonpos into 0–360 and only then takes deltalon as their absolute difference. When the reference is just west of Greenwich, for example -0.02, it becomes about 359.98. A point a few kilometres east then lands near 0, so deltalon comes out close to 360 instead of a tiny value, and the longitude window opens far too wide. The smallest fix is to take the shorter way around the circle: if deltalon exceeds 180, replace it with 360 minus deltalon. That keeps the existing normalisation and the rest of the clause building as they are. The latitude part is not affected.

In addDateClause I change the upper comparison on poitime from <= to <, and I update the Javadoc to say the bound is inclusive at the lower end and exclusive at the upper end. Callers passing an end-of-range Calendar probably need a look, to make sure the exclusive end does not drop records they expect to keep. The test stores Greenwich at -0.01 and East at 4.40, searches from -0.02, and applies a 5 km distance filter. It should pin that only Greenwich remains.